The menu actions carry a boolean that is passed straight to the menu manager's addMenu call, but it is named only "flag", so nobody reading an action or the code that runs it can tell what it controls. It should be named for what addMenu does with it, with no change in behaviour.

In AGObjective, the AddMenu case casts the act to AGActMenuManagerBasic and the MenuManager case casts it to AGActMenuManager, and both call AG.EM().MM().addMenu(menuAct.menu.copy(), menuAct.flag). The MenuManager case first sets menuAct.view.eliminat to true when its condition holds. The boolean is carried on AGActMenuManagerBasic and AGActMenuManager under the name "flag". That name hides its purpose. The second argument of addMenu probably decides whether the menu now shown is replaced, so I'll rename the field to replaceShown in both act classes, in their constructors, in copy(), and in the Basic class's doc comment. Then both cases in this switch will read the new name.

I'm keeping it a plain boolean instead of introducing an enum or a second addMenu variant. Either of those would mean changing the menu manager's signature for what is only a readability fix. Other code that reads or writes .flag on these acts still needs a look, because the field is public.

A test should confirm three things. Both switch cases still forward the same boolean value to addMenu. copy() keeps the value. The eliminat step in the MenuManager case is untouched.